The card registration form gets the expiry month and year wrong whenever the user types the expiry with a separator or other stray characters, such as "08/26". Parsing should use the cleaned-up digits, so any expiry the sanitizer accepts turns into the correct date.

Right now `expiryDate` passes `expiry` through `CardInputSanitizer.sanitizeExpiry` and only uses the result to check that it has exactly four characters. It then chunks the raw `expiry` into pairs. With input like "08/26" the sanitized string passes the length check, but the raw string splits into "08", "/2" and "6". That gives three chunks, and "/2" probably throws on `toInt()` before the size-2 check is even reached. Input such as "08 26" breaks the same way. The fix is to chunk the sanitized value directly, so the string that passed the check is the string that gets parsed. Adding separator stripping at this spot would only duplicate what the sanitizer already does.

A test should pin "0826" and "08/26" to midnight on 1 August 2026 in the current zone. It should also check that input that sanitizes to something other than four characters still gives null.